The back button on the grass price output screen hands the weights, TPR and language key back to the summary screen. It does so through a set of local copies that only rename the incoming values and add nothing. The result is noise that makes the navigation code harder to follow and easy to misread. The summary screen should receive exactly the same extras as today, read straight from the screen's own values, with no change in behaviour.

In onCreate, after the totals are formatted, the screen copies key, growWeight, adultWeight, milkWeight, pregnantWeight and tpr into new locals: language, TotalGrowingWeight, TotalAdultWeight, TotalMilkWeight, TotalPregnantWeight and TotalProductionRationWeight. A comment says the click listener reads these copies and that they are never reassigned. The anonymous OnClickListener on buttonBack then puts those copies into the OutputSummary intent. It already passes pregnantValue directly, without a copy. The copies only rename the originals. Because nothing ever reassigns either set, the intent gets identical values whichever set it reads.

I'll drop the copies and the comment about them, and have the listener put the originals in directly. I won't keep the copies and mark them final, because that would keep the duplication. The one thing to check is that growWeight, adultWeight, milkWeight, pregnantWeight, tpr and key are final or effectively final where they are declared, since the anonymous class captures them. If any of them is assigned more than once, the build will fail, and that variable needs fixing where it is declared. The extra keys stay exactly as they are: "growWeight", "adultWeight", "pregnantWeight", "milkWeight", "pregnant", "TPR" and "key". FLAG_ACTIVITY_CLEAR_TOP stays too. A test should press back and check that OutputSummary receives those keys with values equal to the ones this screen was started with.